The handler that redraws an event row after a download status change is named notSoMainHandler. The name is unclear and says nothing about what the handler does. It should be renamed to state its purpose, so the row code is easier to read and maintain. Behaviour must stay the same.

Inside the row holder of EventHourlyTimelineAdapter, a Handler field receives status changes coming from any thread. Its handleMessage checks whether buttonDownload is INVISIBLE and goes on to redraw. Its only sender is downloadStatusUpdate, which ignores the from and to statuses and posts an empty message with what set to 0. The name notSoMainHandler is a vague pun on the main thread. The comment above the field already explains that messages are delivered there before the whole list is redrawn, so the name should say "redraw".

I am only renaming the field to redrawHandler and updating its one caller in downloadStatusUpdate. I leave the handler's Looper binding, its message handling and the empty-message call as they are, so this stays a pure rename. Since the field is private, no other file should refer to it, though a quick search for the old name is worthwhile. There is no new behaviour to test. A successful build, plus a download status change still redrawing its row, is enough.